The bidding ad exchange dialog misbehaves as soon as it opens: the show-ad button is not ready when the default "win" mode is selected, so the dialog probably crashes or starts with the wrong button label. It should open cleanly in win mode, and the button text and reason picker should follow the selected mode.

In the dialog's setup, every view except the show-ad button is looked up first. Then the radio group's OnCheckedChangeListener is attached, and then mRadioGroup.check(R.id.btn_bidding_win) is called. Only after that is mBtnShowAd assigned. check() fires the listener right away. The listener probably switches the button between "展示广告" and "不展示广告" and shows or hides the reason spinner. At that point mBtnShowAd is still null, so the first mode change would hit a null reference.

I could add a null guard in the listener, or set the initial label separately after setup. Both options leave the ordering fragile and duplicate the mode logic. The cleaner fix is to bind mBtnShowAd alongside the other findViewById calls, before any listener can run. The click listener still gets attached afterwards, unchanged. I still need to check that the spinner the listener touches is also bound before check().

A test should open the dialog and cover several things:
- the initial win-mode label, with the spinner hidden
- toggling to loss and back
- win and loss notifications with the chosen reason codes
- empty or non-numeric prices